On the expert cos curve editing screen, an entry below the previous point's latitude can still be shown in the normal color, as long as it is within 0–100. This hides invalid curve ordering. Separately, the activity leaves its broadcast receiver registered after it is destroyed.

In the text-change handling, an editTextDouble above 100 or below 0 is marked with state 1. Any other value falls into the else branch and is reset to state 0, the normal color. That reset ignores ordering, so a value that drops below mEditCurveItemsTemp.get(position - 1).getLatitude() loses any error color it was given. I want the reset to state 0 to happen only when position is 0 or the previous item's latitude is at most the entered value. Otherwise the color stays as it is, which keeps an ordering error visible. Position 0 has no predecessor, so it must be exempt to avoid indexing at -1. Equal values count as valid. Whether the ordering error itself is colored somewhere else still needs a look.

onDestroy only logs and calls super. A receiver that is probably registered through LocalBroadcastManager keeps the activity reachable and may fire after teardown. I unregister receiver with LocalBroadcastManager.getInstance(context) before super.onDestroy(). I should confirm it is always registered first. A test should check that a value below the previous latitude does not go back to state 0, that position 0 does, and that the receiver is removed.